Picking a profile photo from the gallery crashes when the gallery returns a content URI that has no "_data" column, as many modern galleries and file providers do. The app also leaves the query cursor open. Such picks should work: the photo should still reach the cropper and end up as the profile picture.

Right now getPathFromUri queries the content resolver. When the cursor is null it returns the URI's path. Otherwise it calls moveToFirst and reads the "_data" column by the index it looks up. If the provider has no such column, getColumnIndex gives -1 and getString fails. If the cursor has no rows, the read fails too. The cursor is never closed. In onActivityResult, request code 2 then wraps whatever path comes back in Uri.fromFile, so a missing path also breaks there.

I'll make getPathFromUri return null when the column is absent or moveToFirst finds no row, and close the cursor in every case. The caller already sets photoUri to the picked content URI first. So it only swaps in a file URI when a path exists; otherwise it hands the content URI to startCrop as is. The cropper probably opens content URIs through the resolver, so it needs no real file path. A test should pick a FileProvider URI, which has no "_data" column, and check that the cropped bitmap still arrives with the expected width.